The trade screen's fragment still refers to a view binding class under the old `databinding` package and name. The generated binding for the trade layout now lives under `app.databinding` with a different class name, so this fragment no longer compiles. It should build again and bind the trade layout as before.

`TradeFragment` extends `FragmentTemplate`, parameterised with `FragmentTradeBinding` from the `databinding` package, and still passes `R.layout.fragment_trade` as its layout. The binding class it names no longer matches what the build provides. The generated binding now sits in `app.databinding` and is called `TradeBinding7`. The reason for the trailing number is unclear, but that is the name other code must use. So the fix is to switch the import and the generic argument of `FragmentTemplate` together and keep the layout resource unchanged. I could add a type alias or a wrapper that keeps the old name, but that would hide the mismatch rather than settle it.

Any other spot in this fragment that names the binding type explicitly, such as casts, helper signatures or inflate calls, probably needs the same rename, and I still need to check that. I also need to confirm that `TradeBinding7` really binds `fragment_trade`, so the view ids the fragment uses still resolve. A build of the module, plus opening the trade screen to see that its views bind, is the check that matters here.